The guide window lets the user look at the cross-section picture, the computed output and the two plots. It gives no way to enter the geometry or the material values, so every view shows only the starting case. The window should let the user type d, D, εr, σ, σc and f. Each entry should update the picture, the output and both plots together. An entry that is not a number should be refused and the old value restored.

Right now the NewGuide frame builds the picture canvas at the top left, the output panel to its right, and the control panel, both plots and the instructions. It is all wired to one NewGuide_State. Nothing writes to that state after start-up, so the user sees only the starting case. I'm putting a strip of six text fields into the frame, each with a label. On Enter it reads all six into the state, calls ignition, passes the new values to the canvas, replots graphD and graphd with their new y-range and reference point, and repaints the output canvas. If a field holds no number, its previous value goes back into it. The strip sits under the picture with setBounds(s5, s210, s310, s90), in the free space below the 200-tall canvas.

The strip needs the canvas, both graphs and output.rwocA. So it is built after output and the graphs exist, and I pass those views in directly rather than route the event through NewGuide's own listeners. The main panel now has 7 children, and the instructions must still be child 0 so they stay on top. GraphCanvas's paint should also run ignition before drawTitle, so the labels match the current data. Tests should enter D=5 and d=2 and check that Z0, the graph reference points and the y-range are updated. They should check that d=6 brings up the picture's warning, and that an empty εr field reverts to 2.3 with Z0 unchanged.